The vaccination screen lets a user take a camera photo as the ID card (KTP) photo, but no test covers that path. If a change breaks how the camera result is picked up, nobody finds out until a user's photo silently fails to attach. I want an automated check that walks the vaccination flow through to the photo field, takes a small camera photo, and confirms the field then reads "Foto-Ktp-Vaksin.jpg". That way a regression in the camera hand-off gets caught before release.

The existing backend tests in this class already drive the vaccination card from home. They tap `btnToAPS` to reach `VaksinasiActivity`, answer the seven screening radio groups, and follow on to the queue screen. Nothing exercises the photo field `editFotoVaksinasi` with a camera capture. The camera path is the fragile part. The app hands the camera an output `Uri` through `MediaStore.EXTRA_OUTPUT` and probably expects the image to be written there rather than returned in the result data. A regression in reading that `Uri` would go unnoticed.

I am reusing the same navigation as the neighbouring tests. I answer every screening question with the second option, press `btnSelesaiKunjungan`, then click the photo field. That opens a chooser, and I take item 0, which is probably the camera entry. A confirmation follows, and I press `btnYesDialog`. I then take the intent from `nextStartedActivityForResult` and pull out its `EXTRA_OUTPUT` `Uri`. Through the activity's content resolver I write a real 8×8 JPEG to it, standing in for what a camera would produce. A tiny bitmap keeps the test fast while still being a decodable image. If the activity resizes or recompresses, it gets real input rather than an empty stream.

The result goes back with `RESULT_OK` and null data on purpose. That matches how many camera apps behave when given an output location, and it checks that the activity doesn't depend on extras in the returned intent. The assertion pins the visible outcome: the field text becomes exactly "Foto-Ktp-Vaksin.jpg". The only new import the test needs is `MediaStore`.